The dependency-injection factories for the discount-card and promo-registration screens are typed against helper types with unclear names: a provider type, a factory interface, and a helper whose method `e` wraps each module result. This includes the factory that builds the enter-phone screen's `AuthorizationUseCase<PromoModel, String>`. A reader cannot tell what these contracts promise, and they do not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should be written against those standard contracts, keeping their current behaviour, so they stay readable and interoperate cleanly.

Today `PromoRegistrationEnterPhoneModule_ProvideAuthUseCaseFactory` implements `c_2<AuthorizationUseCase<PromoModel, String>>`. It holds the module and an `a_2<DataSourceContainer>`, and its static provide method returns `f_2.e(instance.provideAuthUseCase(repositoriesContainer))`. From its use, `a_2` is a provider with `get()` and `c_2` is the factory contract. `f_2.e` probably checks that a provides method did not return null, but its name does not say so. The other factories in these packages follow the same pattern with raw `a_2` and `c_2`, so the unclear contract runs through the whole set.

I will swap these for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These are the types Dagger-generated code uses for the same roles. A local wrapper type or renamed aliases would leave the factories off the standard interface that components consume. Behaviour should otherwise stay the same. The constructor and `create` keep their parameter order and just take a `Provider`. `get()` still asks the module on every call, with no caching. The module result still passes through one null check before it is returned. A null from `provideAuthUseCase` will now fail at provision time with a NullPointerException, which is probably what `f_2.e` did before, but that is worth confirming. The comment above the return statement still mentions `f_2.e` and should probably be reworded to match.

The sibling factories change the same way: promo activation, the virtual-DC check, attach authorization, promo code and others. I also need to check whoever calls `create(...)` so they pass `Provider` instances, and check the module types for leftover references to the old helpers. A test should pin down three things. `get()` passes the container obtained from the provider to the module. A fresh module call happens on each `get()`. A null module result throws rather than being returned.